In the dialog that offers to save credentials for biometric sign-in, tapping "no" just closes it and sign-in stalls. Either answer should let sign-in continue. Only "yes" should store the credentials, so declining biometrics never blocks logging in.

Right now, in `onViewCreated`, `cancelView` only calls `dismiss()`. `yesView` calls `viewModel.saveBiometricCredentials(requireContext())` and then dismisses. Neither handler calls `callback`, so whatever continues the sign-in flow is never told the dialog is done. That is worst on "no", where the user is simply left behind. The existing comment describing which button reports success no longer matches what either handler does, so I'm replacing it with one that states the intended behaviour.

For "no", I call `callback?.invoke()` before `dismiss()`. The safe call means a missing callback just closes the dialog as before. For "yes", I route the click through `ActionClickListener(4, this)` instead of inlining the save. This probably lets the fragment's shared action handling do the save and then continue. I still need to check that action 4 is mapped there, and that it saves and then invokes `callback` exactly once. A test should pin down the "no" path: callback fires once and nothing is saved. It should also pin down the "yes" path: credentials are saved and the callback fires once.